The presenters, PresenterTienda among them, each set up their Retrofit call in two steps. First they store the created OnInteracionSistema service in a local named intervec that is used only once. Then they call the endpoint on it. The short-lived local adds noise. I want this setup made uniform and tighter across all presenters without changing request behaviour.

In obtenerTienda, the presenter calls retrofit.create(ApiKparkingCliente.OnInteracionSistema.class) and stores the result in intervec. It then calls intervec.obtenerTienda with latitud, longitud, radio, categoria, ciudad and nombre, and enqueues the returned Call<ResponseTienda>. The local is used once and only restates what the next line shows. The same two-line pattern repeats in the other presenters, including PresenterConsultarReferido, RecargarPresenter and PresentadorContactenos. I will fold the create and the endpoint call into one expression that yields the Call. The arguments, their order and the callback stay as they are.

I prefer this to caching the service in a field on the shared Presenter base. A field would change when create runs and would mean touching the base class. This rewrite stays local and changes nothing about behaviour. Each invocation still creates a fresh service proxy, as it does now. No edge cases arise. A test only needs to confirm that obtenerTienda still enqueues a request with the same parameters and still routes results to the same listener methods.